When the scanner is unplugged or stops sending frames during a preview with auto capture running, the app is never told. It waits forever and the preview and capture state stays on. The app should get a single OnError with code 10 when frames stop, and the preview and auto-capture state should be cleared. A capture that finishes normally must not trigger this error.

Today, when the capture start succeeds in Talvador, the branch sets retval and clears capdone, then relies on frames arriving. Nothing watches for them stopping, so a detach mid-preview leaves IsStartPrv, IsstartAutoCap and stPreview set and the IrisCapture callback silent. There is an isPreviewOn Timer and a CheckPreview task to build on. At that point I will arm a daemon Timer that runs CheckPreview every second after a one-second delay, cancelling any earlier timer first. Otherwise a restarted preview would leave two watchdogs running and the error could be reported twice. A daemon timer also keeps a forgotten watchdog from holding the process open. I still need to check that CheckPreview reports once, cancels itself, and clears the three flags. It must also stay quiet once capdone marks a finished capture.

For the tests, I will make CaptureRecorder append every OnError instead of overwriting it, so a duplicate report becomes visible. The new test starts a preview with auto capture and checks that frames arrive with no error. It then broadcasts ACTION_USB_DEVICE_DETACHED and waits for an error. After a further pause, it expects exactly "10 " and all three flags false. The existing capture test gets a 1.5-second wait after completion and asserts that no error arrived.